The year-grid selection drawing in MaterialCalendarItemDecoration is hard to follow. In the loop over selected ranges, the start and end values are named `t` and `t2`, the adapter positions `year` and `year2`, the row bounds and loop index `i`, `i2` and `i3`, and the views `findViewByPosition`, `findViewByPosition2` and `findViewByPosition3`. Which value is a start, an end, a row or a cell is not obvious. Anyone fixing how range bands are painted across rows has to decode this first. I want these locals to have descriptive names. The drawn output must stay exactly the same.

Right now the decoration walks each selected range from the calendar's date selector and skips any range whose start or end is null. It loads the two millisecond values into `startCalendar` and `endCalendar`. It turns each year into an adapter position by subtracting `calendarConstraints.start.year`, looks up the views at those two positions, and divides each position by the span count to get a start row and an end row. For every row in that inclusive range, it uses the first cell of the row to get the top and bottom, adjusted by the year style insets. The band's left edge is the centre of the start cell on the first row and 0 otherwise. Its right edge is the centre of the end cell on the last row and the RecyclerView width otherwise.

The logic is sound. The trouble is that the names carry none of it. `i` and `i2` are row bounds, `i3` is the row being drawn, and `findViewByPosition3` is the row's first cell. Nothing tells a reader that. The comparisons `i3 == i` and `i3 == i2` are what decide between centre-of-cell and full-width edges, and they read as noise. The variables named `year` and `year2` are really positions, offsets from the constraint start, so I will call them `startYear` and `endYear` to pair with the existing comment about the year offset.

I am only renaming. I considered pulling the row-band computation into a helper, or replacing `get(1)` with a named calendar field, and I am keeping both out. A pure rename lets a reviewer confirm nothing moved. The `width` local declared earlier in the method keeps its name, because it is used outside this block. Every expression keeps its operands and order. That includes `gridLayoutManager.getSpanCount() * row` and the integer division for rows, so rounding is unchanged.

The edge cases should behave exactly as before. If the start or end view is not laid out, the band runs to the edge. A row whose first cell is null draws nothing. A range inside one row gets both centre edges, because that row is both the start row and the end row. I will re-read each renamed comparison so that start stays paired with start and end with end. Swapping `startView` and `endView` would compile cleanly and silently draw the wrong band. Similar renames are happening in other files at the same time, and each needs its own compile check.

A test should pin down the mapping and the band geometry. With a constraint start year of 2020, a selection in 2023 maps to position 3. With three spans, position 7 sits in row 2. A multi-row range should draw its first row from the start cell's centre to full width and its last row from 0 to the end cell's centre. A range with a missing end should draw nothing. Running such a test before and after the rename should give identical rectangles.